A request that waited on another request's token refresh, and then gets that new token rejected as well, hangs instead of refreshing again. The process-wide refresh lock stays held, so later token-less calls also stall. Such a request should refresh once more and complete normally.

Today the refresh path takes refreshMutex and compares the latest stored token with rejectedAccess. If they differ, another caller has already refreshed, so it returns result(RefreshResult.CHANGED, latest) from inside the try, and the finally block frees the mutex. That means result runs while the mutex is still held. It probably re-runs the request, and if the new token is rejected too, that run comes back here to refresh. Coroutine mutexes are not reentrant, so it waits on a lock its own caller holds, and the call never completes. The test teardown helper releaseRefreshLock turns the main looper for up to two seconds and then force-unlocks a lock that is still held.

I'll unlock before calling result in the CHANGED branch and use a locked flag so the finally block doesn't unlock a second time, since unlocking a free mutex throws. The other branches keep their current unlock-in-finally behaviour. I can't just wrap everything in withLock, because this one branch has to release the lock early. With the real fix in place, releaseRefreshLock and its calls in OperatorSession and BackendTestBase can go. The test should make two calls that are both rejected before either refreshes, with every refreshed token already expired. Both calls must finish within a timeout with the expected answers, and refreshMutex must be unlocked at the end.